On the search screen, scrolling to the bottom of a result list does not reliably bring in the next page. A search with more results than fit on one page should show the second page right after the first, in order, with no gap and no repeats. Users who scroll past the first page of results currently cannot count on seeing the rest.

In SearchHistoryActivity, after the editor-action handler, mRecyclerView gets an anonymous EndlessRecyclerViewScrollListener. Its onLoadMore increments page, works out commonCount as totalCount divided by limit rounded up, and calls post() with the footer shown when totalItemsCount is at most totalCount and page is below commonCount. Without a connection it shows a DefaultToast with net_error. It also pauses ImageLoadUtil while the list is SCROLL_STATE_SETTLING and resumes it otherwise. My working theory is that load-more is probably also wired up elsewhere for this list. If so, one scroll to the end increments page twice, and the request after the first page asks for the wrong offset or is cut off by the page<commonCount check. That fits the symptom better than a fault in the arithmetic. I still need to confirm where that other handling lives before relying on it.

The fix I prefer is to drop this listener entirely rather than patch its counting, so that only one place owns paging. Along with it go the Toast and DefaultToast imports, which are probably used nowhere else in the file. I also need to check that image pausing and the offline toast are still covered by whatever keeps handling paging, because otherwise those behaviours are lost. The test should search for a term with 35 results at 15 per page and scroll to the end. It should then assert that row 15 is the sixteenth course and that the adapter holds exactly 30 items, which rules out both a skipped page and a duplicated one.